Status-bar setup in ShareLevelActivity, and in many other activities, calls an unclearly named helper, b_2.a, from com.d.a. It should call a readable, maintained status-bar utility instead. The goal is code people can understand and maintain, with the status bar looking exactly as it does now.

Right now setStatusBar() in ShareLevelActivity calls super, then b_2.a(this, 1, ll), then sets the status bar colour to #00ffffff through StatusBarCompat. The arguments are this activity, an alpha of 1, and the ll view that should sit under the translucent bar. That matches what StatusBarUtil.setTranslucentForImageView(activity, alpha, view) from com.jaeger.library takes, so I'll switch the import and call that instead, keeping the same arguments. The same pattern appears in many activities. Some import b_2 and some use the fully qualified com.d.a.b_2, so every call site needs the same replacement, including ones in other files. I could wrap the call in a project helper, but it's cleaner to call the library directly.

The StatusBarCompat colour call stays as it is. I still need to check that the jaeger library is a build dependency. If the com.d.a package ends up with no users, it can probably go. A quick visual check on a few activities should confirm the bar still draws translucent over ll and the content layout doesn't move.